The composer's type constants, such as the ComposeError reference type, currently register under an alternate module descriptor. They should register under the main yaml composer module, so that type identity and reference types agree with the module the rest of the package uses.

Today the ComposeError reference type is built as a BTypeReferenceType with YamlComposerAltModule.module as its package. The same holds for the error type of the same name, several union types such as EventUnion and CheckAnchorEventUnion, and the default-value function types. The BErrorType's type-id set also names that alternate module. Types created against one module descriptor while other code probably compares against the main one can fail identity checks, and error type ids can fail to match. The fix is to point every one of these at YamlComposerModule.module instead.

I will not bridge the two descriptors or special-case the comparison. A single module for every type removes the mismatch at its source. The change is purely the import and the module argument. The type name "ComposeError", the flag value 4 and the lazy referred-type setup stay as they are. The related files must all move together, otherwise mixed modules remain. I should search the project for any remaining use of YamlComposerAltModule. A test should check that ComposeError's reference type and its referred error type report the same package as YamlComposerModule.module, and that the type-id set matches.